The landing state collector imports FlowCollector, Unit and Continuation2 from unclear packages (flow, stdlib, suspension) rather than the real Kotlin and kotlinx.coroutines types. Because of this it does not fit the actual coroutine Flow API. It should implement the genuine FlowCollector contract, like the other collectors being aligned.

Right now LandingStateCollector implements a FlowCollector from a package named just flow. Its emit takes a Continuation2 from suspension and returns stdlib's Unit.instance. Inside, emit casts the value to LandingViewModel.State. It handles Loading and the other known subtypes by updating the fragment's views when they are present. Any other subtype throws NoWhenBranchMatchedException. None of that logic needs to change. The trouble is only the types: they are unclear local types, so no real Flow can hand values to this collector.

I'll switch the imports to kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.coroutines.Continuation. The emit parameter becomes Continuation, and the return becomes Unit.INSTANCE, which is Kotlin's singleton field. Adding adapter shims would only keep the unclear types around, so I won't do that. The same move is happening in LandingButtonTextCollector, the settings and media player collectors, and the mapped flows, which now compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Any callers that build this collector probably need a look too. A test should collect a real Flow of states into it and check three things: emit returns Unit.INSTANCE, views are updated for known states, and an unknown state still throws.